Coroutines in this handler, and in many activities and click listeners across the app, are launched through an unclearly named helper from the image-loading library package. They should use the standard AndroidX lifecycle scope, so the code is readable and no longer depends on that library for lifecycle handling.

PreviewMenuHandler handles the edit result. When the result code is -1 (RESULT_OK), it launches LoadInvoiceCoroutine via CoroutineContexts.launch with scope f_2.u(invoicePreviewActivity). Any other result launches nothing. The name f_2.u says nothing. It probably returns the activity's lifecycle coroutine scope, since every call site passes an activity and the ReportsClickListener comment already calls it the lifecycle scope. I should still confirm that before swapping it out. The clear replacement is LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. It gives the scope tied to the owner, and that scope is cancelled when the owner is destroyed.

The same call appears in many files: ManualCreateActivity, CategoriesActivity, LanguagesActivity, SummeryActivity, CropImageActivity, the camera ClickHandler, ReportsClickListener and several callbacks. All of them should switch, and any f_2 import left unused should go. Wrapping the call in a local helper would just hide the scope again, so I will call the AndroidX function directly. The other arguments stay as they are: null context and the flag 3. A test should check that a RESULT_OK edit still reloads the invoice and that a cancelled edit leaves the shown data alone.